In the minimap's Map class, the private helper that measures how far a waypoint lies from a click is named as if it removes a waypoint. It only computes a distance, and it shares its name with the removeWaypoint operation. I want it renamed to match what it does, so readers stop mistaking a read-only check for a mutation.

The private float removeWaypoint(MapNodeWaypoint, x, y, bppX, bppZ) overload changes nothing. It projects the waypoint's X and Z into texture space using the GuiMinimap TEXTC offsets and scales. It then returns a negative value when the point falls outside the zoom window around the click, and otherwise returns the scaled distance. The loop that searches for the nearest waypoint calls it and keeps the index with the smallest non-negative range. Because the removing operation has the same name, the call in that loop reads like a removal happening in the middle of a search, and the Javadoc on near() ends up saying it uses the tests of "the private removeWaypoint", which is confusing.

I'm renaming only the private overload, to clickDistance, and leaving the removal operation's name alone, since that is the one callers probably rely on. The method is private, so the only places to update are the search loop and the reference in near()'s doc comment, and behaviour stays identical. I'll still check other call sites within the class before finishing. The half-open window and the negative "outside" sentinel stay as they are. This is a pure rename, so no new test is needed. Existing nearest-waypoint tests should pass unchanged, including a point exactly on the window's upper edge being treated as outside.